The formula parser still uses the old helper and type names: BinaryOperator2, the ListOfArgs list helpers and the OperatorToken token class. Other parts of the codebase are moving to a consolidated set of names for the operator enum, the shared collection helpers and the lexer's symbol token. Until the parser follows, it either stops compiling or keeps a second set of equivalent types alive. The parser should use the consolidated names throughout. Tokenising, operator precedence groups and the property-name extraction should behave exactly as they do today.

Today FormulaParser2 builds its operator tables from ListOfArgs.listOfArgs over String and BinaryOperator2 values. There are four of them. operatorSymbols holds the two-character symbols "==", "!=", ">=" and "<=", which are matched before single characters. comparisonOperators holds six operators, additiveOperators holds PLUS and MINUS, and multiplicativeOperators holds TIMES and DIVIDE. The tokenizer wraps each two-character match in an OperatorToken and then advances by 2. Any single character from "+-*/<>(),", tested with StringUtils.containsChar, also becomes an OperatorToken. flattenTokens returns ListOfArgs.singletonListOf(propertyName) for a NamedPropertyReference.

The need is consistency with renames happening elsewhere. Operation now takes a BinaryOperator, and ActionLambda4 already calls CollectionHelpers.sizeOrDefault. The parser has to produce and compare the same operator type that Operation carries. Otherwise the operator lists no longer type-check against the nodes the parser builds. So I switch every BinaryOperator2 reference to BinaryOperator. I replace ListOfArgs.listOfArgs with CollectionHelpers.listOfArgs and singletonListOf with CollectionHelpers.listOfOne. The token class becomes SymbolToken.

I could keep a thin alias type, or leave ListOfArgs delegating to the new helpers. That would leave two names for one concept, and the other call sites are already converting. A straight rename is cleaner. The static initializer keeps its temporary array for the additive operators. I don't restructure it, because that is unrelated to the rename.

Ordering is what I have to preserve. The comparison list must keep GREATER_OR_EQUAL and LESS_OR_EQUAL ahead of GREATER and LESS. Two-character symbols must still be matched before single characters, so ">=" stays one token. I also need to confirm that the new BinaryOperator has every constant I use: EQUALS, NOT_EQUALS, GREATER_OR_EQUAL, LESS_OR_EQUAL, GREATER, LESS, PLUS, MINUS, TIMES and DIVIDE. SymbolToken has to take the raw string just as OperatorToken did. Its equality probably matters wherever the parser matches parentheses and commas, so I need to check it. listOfOne must behave like the old singleton helper. The rest of the parser is outside this edit. It probably checks `instanceof OperatorToken` when parsing, and each of those checks must move to SymbolToken too, or parsing will silently fail to recognise symbols.

Tests should tokenise ">=", "<=", "==" and "!=" and expect one SymbolToken each. They should tokenise "a > b" and expect a single ">" token. An unexpected character should still raise the syntax error. Precedence should hold, so "1 + 2 * 3" yields an Operation whose top operator is PLUS. flattenTokens on a bare property reference should return a one-element list containing its name.